The side-panel links test does not exercise the panel the way a user reaches it. It builds an unrelated points-account screen directly, calls its login shortcut, and grabs the panel fragment. It also writes server URLs straight into static config, and it reads the web screen's loaded URL through hand-written reflection. I want the test to start the app from its real start, reach the home screen, open the side panel with a swipe from the right edge, and confirm the panel is visible. The link checks should then run from there. That way the test covers the path users actually take.

Today `openPanel` builds `AccountFeiFanJifenActivity` with `Robolectric.buildActivity(...).setup()`. It idles the main looper, calls `gotoLogin()`, idles again, and returns `rightFragment.getView()`. The panel is never opened by any gesture. The screen used to reach it is one the user would not be on at that point. Setup assigns `ConfigConstants.netServerUrl` and `ConfigConstants.ccServerUrl` by hand. `pageOf` pops the next started activity from the shadow application and builds `MBankHome` from that intent. It then pulls `pageWebView` out of `WebViewActivity` through inline reflection.

The other tests in the project probably already go through a shared start-flow helper, `StartFlow`. It can reset process state, point the app at the stub server, drive the app from its launch screen to home, wait for a started activity of a given class, open an intent, run the looper for a while, and read private fields. I'll check that each of these exists with the signature I expect before relying on it. Using it here removes the duplicated wiring. It also means the test sees whatever initialisation the real start sequence performs, rather than a hand-picked subset. `StartFlow.newProcess()` followed by `pointAt(server)` replaces the two static assignments. I'm assuming `pointAt` sets both roots, and I'll confirm that.

The panel is then opened the way a person opens it. I get `slidingMenu` from the home screen and read its width. I dispatch a down event 4 pixels inside the right edge, moves to half and a quarter of the width, and an up at a quarter, all at y of 100. Each event is obtained with the current uptime and recycled after dispatch. After `StartFlow.run(100)` lets the open animation settle, I assert that `R.id.lefttmenumain` is `View.VISIBLE`. Only then do I return `rightFragment.getView()`. That assertion matters: without it a failed swipe could still hand back the fragment's view and the link tests would pass anyway. One edge case: if the menu has not been laid out, `getWidth()` is zero and the swipe is meaningless. The visibility check would catch that rather than hide it.

I considered keeping the direct `gotoLogin()` call or toggling the menu programmatically. Both would skip the touch handling that opens the panel. An edge swipe is the behaviour worth pinning down.

In `pageOf`, the next-started-activity check is replaced by `StartFlow.waitForStartOf(MBankHome.class, 3000)`. Since the app now runs through its real start, other activities may have been started earlier. Waiting for the specific class avoids picking up a stale intent. The returned intent is still checked for non-null and for the `cn.com.landania.mbank.cc.action.home` action. `StartFlow.open(intent)` replaces the manual build, and `StartFlow.field(home, "pageWebView")` replaces the inline reflection. The result goes through `shadowOf((WebView) ...)` for `getLastLoadedUrl()`.

The imports follow from this. `Looper`, `Robolectric` and `AccountFeiFanJifenActivity` go. `SystemClock`, `MotionEvent`, `WebView` and `StartFlow` come in. The local `idle` helper goes away because `StartFlow.run` covers it. `openPanel` now declares `throws Exception`, since starting the flow can throw. The class comment should say the panel is swiped open from the right edge of the started home screen. The test bodies stay as they are: registration and forgotten-password open pages on the CC root, and a stored QR image is shown.